NotificationCenter keeps its topics in a raw HashMap. Every lookup has to cast the result to Observable or Topic, and the loop that unsubscribes an observer from every topic iterates over raw Iterator and Map.Entry types. This produces unchecked-operation warnings when compiling and leaves the map's contents unchecked by the compiler, so putting the wrong kind of value in it would only fail at runtime. The topic map should be typed as mapping topic names to topics, and the casts should go away. Behaviour must stay exactly the same.

Right now `topics` is a raw `HashMap`. `unsubscribe`, `removeTopic`, `post` and `subscribe` each call `get` and cast the result, to `Observable` in the first two and to `Topic` in the others. `unsubscribeAll` walks `entrySet()` with a raw `Iterator` and casts both the entry and its value. The only thing ever stored is `topics.put(name, t)` in `subscribe`, where `name` is a String and `t` is a new `Topic`. So the map really maps String to Topic, and it can be declared that way, with the diamond on the constructor.

Once the map is typed, every cast is redundant and I can drop it. In `unsubscribe` and `removeTopic` the local can stay declared as `Observable`, because a `Topic` probably extends `Observable`; it already has `deleteObserver` and `countObservers` called on it. That upcast needs no cast, and keeping the declared type avoids touching lines for no reason. In `unsubscribeAll` the iterator becomes `Iterator<Map.Entry<String, Topic>>`. I keep the explicit iterator instead of switching to a for-each, because the comment explains that removal goes through the iterator to avoid a concurrent modification error.

Locking stays as it is: the `synchronized` methods, and the `synchronized (this)` block around the lookup in `post`. The remove-when-empty logic stays too. This is purely compile-time typing, so runtime behaviour is unchanged. Nothing outside the map touches it, but other callers of the class are worth a quick look for any raw access. A sensible test subscribes an observer to two topics, posts to one, then calls `unsubscribeAll`. It should check that the emptied topics are removed and that later posts reach no one, exactly as before.